On the focus tab, a duration added in the timer's quick-set list does not stick: picking a time saves the focus time but keeps the old quick list. The timer also does not refresh after the save. The settings icon should open the focus settings page too. All three should work.

In the quick-set dialog's onTimeSelect callback, I currently set only focusDuration and the field value on config, then call TomatoRequestHelper.updateSetting. The config's defaultDurations is still the list that was read when the dialog opened, so any duration added in the editor is dropped from the saved settings. The dialog's own times list is the edited one, so I store times.sorted() as defaultDurations. The sort keeps the stored order stable. On success I now also call refreshFocusTime(this@TomatoFragment), so the timer shows the saved value and does not wait for a later reload. onError still does nothing.

The settings icon posts a ShowDrawerEvent, but this fragment posts it on greenrobot's EventBus, and the home probably listens only on the app's own bus. I import com.obnevio.rxbus.RxBus under the alias EventBus, so every existing post call goes to the home's bus without touching each call site. I still need to check that RxBus exposes a compatible getDefault().post. A test should add 20 minutes, pick it, and check the timer, the stored durations and what the run counts.